Each call to sendAgent in Agent creates a fresh ORB and never releases it, so an agent that is sent repeatedly piles up ORB instances and their resources. Whether the transfer succeeds or fails, the ORB should be cleaned up before the method returns.

Right now sendAgent declares the ORB inside the try block, calls ORB.init, binds to the remote MAFAgentSystem and does the transfer. Any Exception is caught and printed, but nothing ever calls destroy on the ORB. Since a new ORB is made on every call, each send probably leaves its threads and connections open. Caching one ORB on the Agent looks tempting, but it would change the lifecycle of a Serializable object that moves between systems, and that is more than I want to touch. Destroying the per-call ORB keeps the current behaviour.

To do that, I declare the ORB as null before the try, assign it inside, and call destroy in a finally block only if it is non-null. That covers the case where ORB.init itself throws. The doc comment should say the ORB is now destroyed. A test should check that destroy runs both after a normal send and after a failed bind or transfer.